Across the reader app, Rx subscriptions that are tied to a lifecycle scope get their auto-dispose converter from an unclearly named helper class (`IntrinsicChecks`, and in one screen `KotlinIntrinsics`). That hides which library does the disposal and makes lifecycle binding hard to audit. Every such scope binding should go through AutoDispose's public `AutoDispose.autoDisposable`, with the behaviour left exactly as it is.

In DownloadedFragment's `onResume`, both the items stream from the view model and the adapter's action stream are converted with `IntrinsicChecks.autoDisposable(scope)` and then cast to `StreamSubscriber` before `subscribe`. The comment there says they are made on every resume and that the scope is what disposes them. Nothing in the name `IntrinsicChecks` says it is the AutoDispose entry point. The same pattern, or `KotlinIntrinsics`, shows up in several other screens and in the article reader activity. One of them, MyContentFragment, already has a null-check message that reads "AutoDispose.autoDisposable(provider)", so the intent is clear.

My plan is to import `autodispose2.AutoDispose` and call `AutoDispose.autoDisposable(scope)` directly. I'll drop the `IntrinsicChecks` import here because nothing else in this file uses it. I am not adding a new wrapper, since it would only hide the library again. The `StreamSubscriber` casts stay for now. I still need to check that they hold for whatever the real converter returns, because a mismatch would fail at runtime, not at compile time. Every other call site gets the same swap. A test should check that both subscriptions stop delivering once the scope ends, and that resuming again subscribes them afresh.